Several local variables in the download service have names that are hard to read or do not follow the project's naming style. There is `status_` with a trailing underscore, `Duri` starting with a capital, and `downloadId_extra` with a mixed underscore. These make the download-completion and progress-reporting code harder to follow and invite confusion with fields and constants. The same kind of cleanup is happening in neighbouring classes. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same broadcasts, extras and conditions as today.

In the completion branch, the service queries `mDownloadManager` for the id in the intent extras. It reads the row's status into `status_` and branches on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. On success it parses `COLUMN_LOCAL_URI` into `Duri`, takes its path, and broadcasts `ACTION_STAGING_DOWNLOAD_STATE` with the path under `EXTRA_STAGING_DOWNLOAD_LOCTION`. In the progress routine it reads `COLUMN_ID` into `downloadId_extra` and compares it with `downloadId` before sending `ACTION_STAGING_FILE_DOWNLOAD`.

Nothing is broken; the problem is readability. `status_` looks like a field name with a suffix added to dodge a clash. `Duri` reads like a type or constant. `downloadId_extra` suggests an intent extra, but the value comes from a cursor row. I'll name them `rowStatus`, `downloadedUri` and `rowId`, because each value comes from the cursor row and the new names make that plain. This also sets `rowId` apart from `downloadId`, which it is compared against. Other names for the status, such as `status` or `downloadStatus`, could shadow or blur into other identifiers. I'd still need to check whether a field or local named `status` exists nearby, which probably explains the underscore in the first place.

The scope is local renames only, within each method. The new names must not collide with anything already in those scopes, so I'll check both methods for existing `rowStatus`, `downloadedUri` or `rowId`. I'm leaving alone the comments noting that `fileName` is derived but unused and that the id check always matches. The misspelled `EXTRA_STAGING_DOWNLOAD_LOCTION` stays too, since it is a shared constant and renaming it reaches beyond this cleanup. The matching renames in `RunEmkitAgentUtil`, `BootReciever` and `WorkingService` follow the same idea and are independent of this file.

Since the behaviour should be identical, a test should pin down the broadcast outputs. For a successful row, the path extra and the download id must be unchanged. For a failed row, the failure broadcast must carry the same id. For a progress query, the progress broadcast must still fire when the row id matches. Compiling cleanly and passing any existing download-flow tests is the main check.